Names that users type into the QA navigator, such as test system names, are written straight into the stored document attributes and into the confirmation messages. A name like "R&D T1" therefore comes back raw. Submitted text should be HTML-escaped on the way in, so that stored values and replies hold the escaped form and pages render them correctly.

At present UpdQNDoc's "SelShpTSys" action takes the "TSys" parameter as it arrives. It stores it in the shipping document's TstSys attribute and puts it into the "Test system '…' selected." reply. The integration test for this only uses "T1" and "T2", which have no special characters, so nothing shows whether escaping happens. I want the test to use "R&D T1" and to pin down two things. The confirmation message must read "R&amp;D T1". The stored TstSys attribute must also be "R&amp;D T1", while ShipStat stays "new". Checking the stored attribute as well as the message shows that the escaping happens when the value is read in, not only when the reply is written.

The later step that selects "T2" keeps its plain name as a control. Related tests probably need the same treatment: AddSys in the admin servlet, and file names with apostrophes in uploads. Those will expect entity-encoded values as well. The server side still needs a look to confirm that the value is escaped once and not twice.